Callers reach the module services through a mix of accessors: `instance`, `instance()`, `navigator`, `getNavigator()` and, in the video buried-point helpers, `currentUser().userId`. We want every call site to use one `getInstance()` entry point, so the code reads consistently and can follow one service API.

In `BPVideo`, the triple-room and single-live flybanner click events fill `date_type` from `UserModuleService.currentUser().userId`, falling back to an empty string. Other call sites use `UserModuleService.instance.getUserId()` or `isLoggedIn()`. The navigator services are reached in several different ways as well. Because the access style differs so much, the project is probably moving to a single `getInstance()` accessor. So here I switch both buried-point calls to `UserModuleService.getInstance().getUserId()`. I keep the `?: ""` fallback so the reported map keeps the same shape whether or not the id is null.

I am not inventing a new helper. Every other module in this sweep except `SDKModuleService`, which goes through `getService()`, goes through `getInstance()`, and this file should match. I still need to check that `getUserId()` returns the same value `currentUser().userId` did, including when nobody is logged in. A test should confirm that both click events still send `result_type` and a `date_type` equal to the current user id, or an empty string when there is none.